The update check compares the offered version against a fixed value of 1, not against the app that is actually installed. Once version 2 or later is installed, any manifest above 1 is reported as a new update. That includes the version already running, so users get repeated prompts to install what they already have. An update should be offered only when its versionCode is higher than the installed one.

Right now `isNewer(m)` only rejects a manifest whose `versionCode` is at most 1, and then checks `minSdk`. The automatic check and `checkManually` both depend on it. The automatic path also filters out skipped versions, but the manual path has no other guard. So after the app reaches versionCode 2, a manifest for 2 still counts as newer and `UpdateState.onAvailable` fires. The fix is to read the installed version from the package manager with `getPackageInfo(packageName, 0).longVersionCode` and require `m.versionCode` to be strictly greater.

I'd rather pass the `Context` into `isNewer` than capture a version in a static field. Both callers already hold `app`, and Robolectric tests can then change the installed version through the shadow package manager. Equality has to count as not newer. The `minSdk` check and its warning log stay as they are. The test should install versionCode 2, serve a manifest with code 2, run a manual check, and assert `Phase.UP_TO_DATE`. That fails with the hard-coded 1.